The public colour fields on ScrollLabel have misleading names: the one called "focused" text colour is really the everyday label text colour, and the "disabled" pair actually styles the focus state. Callers such as ChoiceMenu read wrongly as a result. Rename them to match what they do, with rendering unchanged.

In ChoiceMenu, unselected detail labels get focusedTextColor set to the highlight colour with backgroundColor -1. The selected label gets focusedTextColor 16777215 on a highlight background. Neither case is about focus; it is simply the colour the label text is drawn in. Likewise, PagedMenu sets disabledTextColor to white next to a highlight fill, so that field is probably the text colour when focused, not when disabled. I am renaming the fields on ScrollLabel: focusedTextColor becomes labelTextColor, disabledColor becomes focusFillColor, and disabledTextColor becomes focusLabelTextColor. Adding comments to the old names would leave every call site still misleading, so I am not doing that.

Every writer has to move with the rename: ChoiceMenu, PagedMenu, ItemListScreen, OptionPopup, GuidanceScreen, the title-bar screen and the ScrollLabel constructors. The matching resource defaults need renaming too, although resources.disabledColor keeps its name. The private textColor stays as it is. The paint code, and any other readers elsewhere, still need a look so that no stale reference is left. Since nothing should look different, a test should check that focused and unfocused labels render with the same colours as before.